The parameter of the comment-delete method in the goods comment adapter is named `mentJio`, which reads like a typo for "comment". It should get a clear, correctly spelled name so the code is easier to read and maintain. Deleting a comment should behave exactly as it does now.

`commentDel` takes a final `CommentJio` called `mentJio`. It uses it twice: it passes `getId()` to `HttpRequestManager.create().commentDelete` once the progress dialog is shown, and in the success branch it passes the same object to `list.remove` before `notifyDataSetChanged()`. The name looks like "comment" with the first syllable dropped, and that makes the method harder to scan. Renaming the parameter to `commentJio` matches the type name and says what it is.

This is a rename only, so no behaviour changes. The anonymous `AjaxCallBack` captures the parameter because it is final, and it stays final. Both uses inside the method have to be renamed together, or the method will not compile. A parameter name is local to the method, so callers need no change. No new test is needed. The existing deletion flow should still show "删除成功" and drop the row on success.